When someone upgrades from version 301130100, the start-up upgrade step should store the "use alarm volume" preference as an explicit false rather than leave it missing. Code that reads it with a different default should then still see the old behaviour for upgraders.

On start, onCreate moves TbsVersionCode from 301130100 to 301140100 and keeps TbsDeviceId and TbsInstallDate. It does nothing about TbsAlarmUsesAlarmVolume. That key can be missing on older installs, and every reader then gets whatever default it passes. playClickSound no longer reads the key: the click now plays at 0.1 of the stream instead of a rounded tenth of the stream maximum. Other readers may use a different default, probably true. Those users would silently change behaviour after upgrading.

So the upgrade path should write false only when the key is missing, and keep any value the user already chose. I still need to check which code reads the key and with what default. The test clears the key before onCreate. It then asserts that the key exists and reads back false even when read with a default of true. That shows the value is really stored, not just defaulted.